The large-file scanner and its date/app grouping helpers use misleading local names. The MIME type read from MediaStore is stored in a variable spelled like "minType". The date cutoffs are named as months even though the newest one is only two days back and the others are three and six months back. The package manager is fetched through a pointless throwaway context variable. Readers misjudge what the code does, so the names should match what they hold. Scanning, classification and grouping behaviour must stay exactly the same.

In the scanner, the value read from the MIME_TYPE column is called minType. It is logged with that label, checked for emptiness together with the path, and then tested with contains against the keys of the VIDEO, AUDIO, IMAGE and APK types, in that order. The first match wins, and anything else stays OTHER with the generic file drawable. The name reads like "minimum type", which hides what the branches compare against. I rename it to mimeType everywhere it appears, including the log label. The log text changes from "minType==" to "mimeType==", so anyone searching logs for the old string would need to know that.

In the date sorter, oneMonth is actually currentTime minus two days, and oneMonth3 and oneMonth6 use 2626560000 ms, which is about 30.4 days. Those sit about 91.2 and 182.4 days back. I rename them twoDaysAgo, threeMonthsAgo and sixMonthsAgo. I leave the arithmetic and the strict greater-than comparisons alone, so a timestamp exactly on a cutoff still lands in the older bucket, and the string keys stay key_658, key_655, key_659 and the default key_657. Both sortFileDataByDate and sortFileDataByApp create context1 only to call getPackageManager, so I chain the calls inline instead.

I could also fix the two-day-versus-month mismatch itself or turn the magic numbers into constants. That would change behaviour or widen the scope, so I keep this purely a rename. A test should pin the behaviour down: one MIME type for each type lands in the right type with the expected drawable or null, and timestamps just inside and exactly on each cutoff get the same keys as before.